The consultation provider rating item only shows a divider. It never shows which doctor is being rated or what score they get. Each row needs the doctor's name and a rating widget bound to that doctor's score, so users can see and give per-doctor ratings in a consultation.

Today ItemConsultationProviderAndTeam holds identity data plus selection state, the careTeam flag, careTeamMemberCount and the expertise list. It has nothing that carries a rating. The rate item layout's binding only maps the root LinearLayout and a divider, so it has nothing to show. To bind a RatingBar through data binding, the model needs a readable property. The binding will read it with getScore(), so I am adding a float score field with a plain getter and setter. I am using float because RatingBar works in floats and a default of 0 shows an empty rating. I am keeping it as a simple field, not an observable property. The binding only refreshes on its dirty flags when data is set, so live score changes probably won't update the view until the item is rebound.

The layout also has to change. It gets a TextView bound to name and a RatingBar bound to score, and the divider moves to binding index 3. Any code that writes ratings back from the RatingBar still needs a look. The rating is one-way here, so a user's change reaches score only if something calls setScore. A test should check that setScore/getScore round-trips, and that a bound item with null data shows empty text and a 0 rating.